The post repository interface and its callers disagree. The view models reach the wrong operations: viewing a post calls the hide operation, liking calls unfollow, deleting calls follow, Facebook sharing calls delete, and promoting calls a save operation that the interface does not declare. Posts get hidden, deleted or followed when the user meant something else. The interface should offer exactly the operations the post screen and feed need, named for what they do, so every action reaches the intended backend call.

Today IPostRepository declares getFeed, like/unlike, followPost/unfollowPost, reportPost, deletePost, hidePost, sharePost, pinPost and updatePost. Those do not fit what PostViewModel and FeedViewModel need, so callers were wired to whatever method happened to fit. followUser goes through reportPost, unFollowUser through sharePost, unLikePost through pinPost, and reportPost through updatePost. promotePost calls savePost, which the interface does not declare at all. Renaming call sites one by one would leave the mismatched vocabulary in place. I would rather rebuild the interface around the real actions: getPostInfo, viewPost, likePost/unLikePost, followUser/unfollowUser (user-level, with two ids), reportPost with three arguments, deletePost, promotePost, shareFacebookPost and hidePost. Then I point each caller at its namesake.

getPostInfo returns a non-null FeedModel, unlike getFeed's nullable result, so fetchPostInfo's success branch no longer needs a null case. A missing post must then come back as a failed result from the implementation. The implementing repository classes and any fakes probably all need updating to the new signatures, and that still needs a look. Some parameter names, such as tartgetID, and the order reportPost receives its arguments in are unclear and worth checking. A test should use a recording fake repository and assert that each view-model action calls exactly the matching repository method with the post id.